The app-config accessor on the application holder is named loadBannerConfig, but it loads nothing. It only returns the shared AppConfigViewModel. Call sites read as "loadBannerConfig().loadBannerConfig()", which is confusing. The view model's boolean is named enabled, yet it actually records that an ad was just clicked, so returning from the background should skip the splash once. Callers and future maintainers misread both names. The wanted outcome is to give the accessor and the flag names that say what they do, with no change in behaviour.

Today the holder's loadBannerConfig just returns appConfig. The static WeatherApp.loadBannerConfig forwards to it. Each ad manager then calls loadBannerConfig, loadAdConfig or loadAppConfig on the result, and on every splash or home-ad click it sets enabled = true. The activity-lifecycle callback in WeatherApp checks that flag when the first activity starts after being in the background. If the flag is set, it clears it and skips launching the splash. Otherwise, unless the starting activity is SplashActivity itself, it starts SplashActivity with isFromBackground. So the field means "an ad was clicked", and the accessor is a plain getter.

I am renaming the accessor to getAppConfig and the field to adClicked, keeping @JvmField so the Java sites still assign the field directly. I could instead keep the accessor name and add a new getter alongside it. That would leave two names for the same thing, so I am replacing the old name outright. Because this is a rename, every caller has to move together. That covers this splash manager's network-wait handler (messages 1 and 2) and its reportSplashClick, Splash1AdManger, the Kotlin Splash2AdManger, HomeAdView's three click branches, SplashActivity, StartProgram, and the tests. Doc comments that mention "the banner config's enabled flag" need rewording too.

Nothing behavioural should move. The existing tests in WeatherAppTest and SplashAdTest already pin the important case: after an ad click, coming back from the background shows no splash exactly once and the flag is cleared, and the next return shows the splash again. Those tests just need to use the new names.